The top-three rounds list fills with entries that do not stand for a finished run. Every won round writes its stage into the list, so one run that climbs through several rounds takes up all three places. Changing the sound on the setting screen also writes the current stage as if it were a result. The list should hold one entry per run: the round the run was lost in, or the final when a player becomes champion. Ties still move older entries down. The setting screen should store only the sound setting. The tests should check that behaviour.

Right now, in the win branch of the round-end logic, `saveRecord()` is called before the code checks `_stage == 6`. Every ordinary win therefore puts the current stage into the list. `saveRecord()` inserts `_stage` whenever `_score1 <= _stage`, shifting `_score1`/`_score2` down, so the `<=` lets a tie push older entries down. The same method also runs when the sound is changed on the settings screen, and it inserts the stage there too. The existing tests lock this in. The mixed-round test expects {2, 1, 1} right after a win at stage 2 and {3, 2, 1} after the loss at stage 3. The top-three test drives its inserts through the settings "Change" key.

I'll drop the `saveRecord()` call from the ordinary win path. The YOU LOSE path and the CHAMPION path should still record the run, and I should confirm where they call it. Inside `saveRecord()` I'll skip the top-three insertion when `_status == GAME_SETTINGS`, so the settings screen still writes the record store for the mute flag but leaves the ranking alone. I could instead split out a separate sound-only save method. Guarding on the status keeps one write path to the store and one layout of the 4-byte record, and that seems less error-prone. The insertion logic and the tie rule stay as they are.

For the tests: in the mixed-round test I'll capture `record()` before the win at stage 2 and assert it is unchanged after the bridge to stage 3. After the loss at 3 the list should be {3, 1, 1}. After the champion win at stage 6 it should be the full {6, 3, 1}, not just a first entry of 6. The top-three test should no longer go through settings. It should set `_stage`, show status 20 (YOU LOSE), wait for TITLE and check the list each time. The save sequence {3,5,3}, {6,6,5}, {4,6,5}, {1,6,5} checks insertion in the middle, at the top, at the bottom, and no insertion.

The settings test should set `_stage` to 3 before pressing Change. That puts it in the state of a run paused at round 3, so a regression that ranks the stage there would show up while the mute toggle is still checked.